The photo-browsing adapter calls cryptic one-letter methods, `.z(...)` on the Glide request options and `helper.c(...)` on the view holder, that don't match the real Glide or BaseQuickAdapter APIs. It should use the proper named methods so it compiles and the adapter code stays readable.

In BrowsePhotoAdapter2 the constructor builds `placeholderOptions` with `new RequestOptions().z(R.mipmap.add_picture)`. In `convert`, `helper.c(R.id.iv_pic)` and `helper.c(R.id.iv_shut)` register the child click targets. The rest of the class already uses the readable Glide names: `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions.bitmapTransform(new RoundedCorners(20))`. So only these three calls are out of step. Judging by where it sits, `.z` is almost certainly `placeholder`, and `c` on the BaseViewHolder is `addOnClickListener`. That second mapping is consistent with how the other adapters wire child clicks. I'm renaming these calls instead of adding some wrapper, because the library methods already exist under their real names. The behaviour is meant to stay identical.

The same pattern shows up in other adapters, such as TaskOrderAdapter, WorkerItemAdapter, AddressAdapter and HisOrderAdapter, so they get the same cleanup. For this file I keep the `iv_shut` listener registered for every item, as it is now. The `iv_pic` listener stays only in the else branch. There is no unit test here. The real check is that the project compiles and that tapping the add-picture and close icons still reaches the item-child click handler.